The week calendar view no longer matches the week model it shows. The model's members for the first date and the per-date cycle map now have different names. The map's values may be null. The weekend check on a day of the week is now a function. The initial placeholder week has changed too. The view needs to be brought back in line with the model so it compiles and keeps drawing the seven days correctly.

Today WeekCalendarView holds a BeldeBexInfo that starts as BeldeBexInfo.empty(). In setWeek it passes weekInfo.cycles to dayPainter.setCycleDays before binding, then builds seven dates by adding 0 to 6 days to weekInfo.startDate. The selection code builds the same seven dates again from startDate and uses indexOf, which gives -1 and skips the cell for a null or out-of-week date. The weekday label colour checks dayOfWeek.isWeekend as a property. None of this lines up with the model any more. The first date is now dateStart, the map is cycleMap, and isWeekend is called as a function. So I rename both startDate uses and switch to cycleMap. DayPainter's cycleDays field and setCycleDays parameter become TreeMap<LocalDate, CycleDay?>, so a date can map to null. That nullable type has to agree with cycleMap, and I need to look at how bind handles a null value.

For the initial value I use BeldeBexInfo.createCurrentWeek() rather than empty(). That way the view has real dates before setWeek is ever called. I keep the two seven-date loops as they are and don't factor them into a helper, to keep the change narrow. A test should check three things. Setting a week binds dates dateStart through dateStart plus 6, in order. A freshly built view shows the current week. A cycleMap entry with a null value does not crash binding.